Several error toasts across the app pass a bare 0 or 1 as the duration argument to Toast.makeText. A reader has to remember what those numbers mean, and some call sites carry comments to explain them. The durations should be written so the code reads clearly by itself, and the behaviour should not change.

In the permalink handling in ActionHandler, the NotFound, Ready and Failed branches of the PermalinkState check each show a toast with a literal 0 as the duration and then call launchMainScreen. Elsewhere I find the same pattern: IntuneAuthenticationActivity, PasswordSettingActivity, ScreenEventObserver and PictureErrorToast. One ScreenEventObserver call passes 1 for a longer message, and some places carry a comment saying that duration 0 is Toast.LENGTH_SHORT. Those comments show the bare numbers aren't self-explanatory. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG.

The values are identical, so nothing changes at runtime. Only the readability improves, and the lint warning about a raw duration goes away. I could add a shared helper instead, but that adds indirection for no gain, so I'm keeping the platform constants inline. Toasts are hard to unit test, so I'll check that the code compiles and that the branches still fall back to the main screen. In PictureErrorToast the explanatory comment can go, because the constant now says the same thing.